In the playlist model, the loops that remove a track and that check whether a track exists carry redundant casts on values already typed by generic iterators. One of them also uses an unclear iterator name. This is noise that static analysis flags and that slows readers down. Tidy these loops without changing how any of them behaves.

The removal method walks listTrackObjects with an Iterator<YTItemObject>, casting each next() to YTItemObject. It removes the first entry whose id matches the object's id, ignoring case. It then walks listTrackIds with an Iterator<String> named ite2, casting each next() to String, removes the first matching id and breaks. The lookup by trackID repeats the same cast. Because both iterators are already parameterised, the casts do nothing at runtime. They exist only as warnings and clutter. I drop the casts and rename ite2 to idIterator so it says what it walks.

I keep ite for the object loops, since its meaning is clear in context. I also avoid switching to removeIf or streams. That would change the break-after-first-match behaviour of the id loop, and possibly the Java level the project needs. All the null checks and the case-insensitive comparisons stay exactly as they are. Existing tests of removal and lookup should pass unchanged, including removing a track whose id appears twice in listTrackIds, which must drop only one entry.